The home-data manager's accessor for the cached user status is called getStatus2, and the "2" suffix says nothing about what it returns. Every caller should use a plain getStatus name instead, so the API reads clearly and nobody wonders whether some other status accessor exists.

WithDrawingActivity reads the cached StatusBean from HomeDataManager twice. It reads it once in onCreate. It reads it again just before the balance check, so the check uses the latest cached value. If that second read returns null, the check is skipped and the request is still sent. Neither read needs different behaviour. Only the accessor's name is the problem, so this is a pure rename with no change to semantics. I am not adding a second accessor or keeping getStatus2 as a delegating alias, because a leftover alias keeps the confusing name alive.

The rename has to reach every caller at the same time, or the build breaks. That means WithdrawAdapter, MeFragment, OfferwallLoader, LuckPanActivity, LottoListActivity, MessageBoxActivity and the instrumentation tests that read coins or user name. I still need to check whether HomeDataManager already has a getStatus method with a different meaning, which would clash. Some callers, such as MeFragment and MessageBoxActivity, dereference the result without a null check. That stays as it is. The existing tests should keep passing unchanged apart from the new name. They already pin the coin and user-name values read through the accessor.